The `merge` method carries an unused local `et` and an unclear loop variable named `elstrs`, which make the code harder to read and likely draw compiler or IDE warnings. Tidy both up so the method reads clearly, with merge behavior and log output unchanged.

In `merge(ticket, oldCui, cui)` there is a local `String et` that is declared but, as far as I can tell, never assigned or read in the method. I still need to confirm nothing later in the body uses it before I delete it. Further down, a loop walks an enumeration `e`. Each element is cast to a `String[]` named `elstrs`, and fields 0, 1, 5 and 6 go to the "EV1" log call. The elements look like relationship records, so I'm renaming the variable to `rel` so the indexing reads as fields of a relationship.

Both are pure cleanups, so nothing else in the file needs to change. The name is local to the loop, so the rename can't clash with anything outside it. For a test, it should be enough that the class compiles and that a merge still logs the same EV1 entries with the same four fields in the same order.